When the app lock is switched on, relaunching the app should stop on an "App Locked" screen. Unlock should ask for the fingerprint or screen lock. Logout should end the session. Today there is no lock screen that the app's navigation can call, so a locked session cannot be gated.

This file already holds auth-flow composables such as the sign-up form. It imports Components and the AuthScreens/ActionButton helpers from app.screens2, but it has nothing for the app lock. ComposeHelpers already has a LockScreen implementation that takes an unlock callback, a logout callback, a wrapped composer and a flags int. Other screens reach it the same way, with R.q_2.wrap(currentComposer) and 0. I don't want every caller to carry that odd composer-passing form. So I'm adding a plain @Composable LockScreen(onUnlock, onLogout) here that forwards to ComposeHelpers.LockScreen, which needs imports for currentComposer and ComposeHelpers.

Probably the navigation code that decides to show the lock on restart still needs a look, so that it calls this wrapper. The biometric path goes through FormSubmitAction case 2 into showBiometricPrompt, whose callback type is a Kotlin Function0. Tests should pin down three things: with lock on, a restart shows "App Locked"; a failed biometric keeps the screen; a successful one reaches home. Logout should return to "Send OTP" and clear api_token.